The firmware upgrade screen has two problems. First, when the upgrade finishes and the camera comes back online without reporting a version, the screen blanks out the device's known version. The "current version" row should keep showing the last known version, such as 3.1.630, and not go empty. Second, if the user closes the upgrade screen while an upgrade is still running, the destroyed screen keeps getting progress and completion callbacks and can still show toasts. Once the screen is gone, it should hear nothing more about that upgrade.

Right now, when the upgrade reports completion, `FirmwareUpgradeActivity.onUpgraded` assigns the version it is given straight into `dev.version`. Then it sets progress to 100, hides the download panel and calls `showVersions` with the last checked server answer. The completion can come from a `MsgSyncCidOnline` in which the camera sent no version. In that case the empty or null value overwrites the version we already had, and the current-version row shows nothing. The fix is small. I only assign `dev.version` when the incoming string is non-empty, and `TextUtils.isEmpty` covers both null and "". The rest of `onUpgraded` still runs as before, so the panel hides and the versions are redrawn from what we know.

The second problem is about listener lifetime. In `onDestroy` the activity already removes itself with `removeOnNewFirmwareListener`. It never unregisters as the upgrade listener, so `DeviceUpgradeManager` keeps a reference in its per-cid `upgrades` map. It calls back into a finished activity, which leaks it and causes the stray toasts. I want a `removeOnUpgradeListener(cid, listener)` on the manager that removes the entry only if the stored listener is this same instance. A plain `upgrades.remove(cid)` would be simpler. But if a second screen for the same camera has taken over the upgrade, the first screen's teardown must not drop the second one. The method should be `synchronized` like the other manager methods, because the callbacks and registration can come from different threads. The upgrade itself should keep running after the screen closes. Only the UI stops listening, and the device version still advances on the server side.

For the test, I reuse the seeded camera and wait until the latest version, 3.1.700, is shown. Next I take the firmware entry for the device's os off the standin server and tap upgrade. Then I push a `MsgSyncCidOnline` (msgId 1064) for the camera and wait until the download panel is gone. The current-version row must still read 3.1.630. For the second half, I put the firmware back, start another upgrade, and drive the controller through pause, stop and destroy. I record `ShadowToast.shownToastCount()`, then wait until the cached device version becomes 3.1.700 and the looper is idle. The toast count must not change. That needs the activity built through an `ActivityController` rather than plain setup, so the test can destroy it while the upgrade is still running.